The comment above the column definitions in the Room schema validation of `Backup_Impl` wrongly says the first argument of `TableInfo.Column` marks the primary key. Anyone checking the schema against the comment is misled. The comment should name the correct argument.

In `onValidateSchema`, each `TableInfo.Column` is built with a name, a type, a boolean, an integer, a default value and a created-from marker. The comment says the first argument is 1 only for the primary key. But the first argument is the column name string, such as "text". The value that is 0 for ordinary columns and 1 for the primary key is the integer in the fourth position. The comment also calls the NOT NULL boolean "the last" argument, yet the boolean is third and the created-from marker comes last. So I change "first" to "fourth" and drop "last" before "boolean".

This touches only the comment, so validation behaviour does not change and no test is needed. I probably should still check whether similar comments in the other changed files repeat the same mistake.